The billing transactions screen cannot show what a single transaction is made of. Its view model depends on the billing transaction service interface, but that interface declares nothing, so the view model cannot ask the service for anything. Drivers should be able to tap a transaction and see its line items, and the customer's transaction list should also be loaded through the service's shared contract. Each set of line items must arrive together with the transaction it belongs to.

Today `BillingTransactionService` is an empty interface. `BillingTransactionServiceImpl` defines `findBillingTransactionsOfCustomer` as a plain method. It builds a `BillingTransactionQueryInfo` from the dates and the invoice flag and enqueues `findBillingTransactionCustomerView` with a `BillingTransactionsOfCustomerCallback`. `BillingTransactionVM` holds the service by its interface type, so it cannot call that method. Nothing in the service fetches the line items of one transaction either.

I'll declare both operations on the interface and mark the implementation methods `override`, which puts them in reach of the view model. The new lookup takes the whole `BillingTransactionCustomerGridListViewDto`, not just an id. It sends `transaction.id` to `findBillingTransactionsLineItems` and passes the transaction into the callback, so the result comes back paired with it. Returning only the items would leave the details view guessing which row they belong to if the user taps again before a reply arrives. The callback is cast to `VMApiCallback<Any?>` in the same way as the existing list call, and I'll call `onProgress` before enqueueing so the spinner shows.

Other pieces need a look. `BillingTransactionLineItemCallback` probably has to be written, or checked if it already exists, and it must hand the transaction and its items to `onSuccess` together. I also need to check whether `transaction.id` can be null for the API call. The view model now lists `BillingTransactionCustomerGridListViewDto` directly and has to use the new lookup. A test should pin down three things: `onProgress` fires, the request uses the transaction's id, and the success result carries the same transaction instance that was passed in.